In GoodTypeListActivity, every result Intent is held in a local variable called `time`, and the name has nothing to do with what it carries. Whoever reads the code has to work out that it is the result sent back to the caller. The same confusing names turn up in neighbouring screens, such as `time`, `close` and `yamlString`. The locals should get descriptive names and behaviour should not change at all. The extras, result code and finishing must stay exactly as they are.

There are three places in GoodTypeListActivity that build a result Intent and call setResult(1001, …) followed by finish(). The first is the list item click, which puts the selected GoodType under "goodTypeA" and sets "man" to "1". The second is the R.id.back button, which sets "man" to "". The third is the KEYCODE_BACK handler, which also sets "man" to "". All three name the Intent `time`, which is probably copied from other activities where an intent carries a "time" extra. No time is involved here, so the name misleads. I'm renaming each one to `intent`. Each variable is scoped to its own listener, switch block or if block, so the three renames cannot collide with each other. I'm also leaving the existing copies in place rather than folding them into a shared helper, because that would change structure in what should be a pure rename.

The same cleanup goes into the related files. In GooddescActivity the login redirect Intent becomes `login` and the order Intent becomes `intent`. In GongxianActivity the withdrawal Intent becomes `intent`. In OrderAdapter the string fed to MD5.md5 becomes `tokenSource`. Nothing about behaviour moves: the keys "man", "goodTypeA" and "time", result code 1001, the flags, and the token input all stay identical. A test should confirm that a caller still gets result 1001 with "man"="1" and the GoodType on selection, and "man"="" with no "goodTypeA" from either back path.